Comments in SheetView that describe PanePainter behaviour still use old single-letter names such as T, A(), M, C and Z(layout). Those names no longer match the PanePainter fields and methods the code actually uses, like m_nScale, canPaint(), m_nLaidOut and needsLayout(). This makes the comments confusing and easy to misread. The comments should name the real members so a reader can match each explanation to the code beside it.

The code under each of these comments already uses readable names: painter.canPaint(), painter.m_nScale compared with svi.getScale(), painter.m_nLaidOut == 0, and painter.needsLayout(layout). The comments still say "painter 3's T", "painter A()", "whose M is nonzero" and "C is 0, or when Z(layout)". A reader has to guess that A() means canPaint() and M means m_nScale. PanePainter's own class and method comments are being brought in line with the same names, for example m_chartScroll for chart scrolling and m_nScale for the scale. So the SheetView comments should follow.

This is comment-only work, and behaviour does not change. I map each old letter to the member used right next to it: A() to canPaint(), M to m_nScale, C to m_nLaidOut, and Z(layout) to needsLayout(layout). For T in the chart-sheet scrolling note, I use m_chartScroll, matching PanePainter's own description of chart-sheet scrolling. I leave references I can't tie to a member here, such as sheet.Z(0, 1048575) and the I()/Z() pair, as they are rather than guess at new names. Nothing else needs to change, and no test is needed beyond checking that the file still compiles.